A DeviceTracker does not keep up with audio devices being plugged in or unplugged. The device callback only serves the AudioRouteMonitor, and the tracker-facing behaviour sits in code that nothing ever constructs. So a tracker's list goes stale, and it can keep pointing at a device that is gone. The tracker should refresh whenever devices come or go, and forget its selection when that device is removed.

Today AudioDeviceDispatcher switches on kind and handles only case 0, casting target to AudioRouteMonitor and calling refreshDevices. Both callbacks do this, the removal one after its own loop. Any other kind falls through and does nothing. The class comment says the DeviceTracker kinds live in UncalledAudioDeviceDispatcherKinds, which no file creates, so a tracker is never notified. I want the dispatcher to own those kinds directly rather than revive the separate class. That keeps one callback type per registration, and the existing kind field already tells the cases apart. I'll add a default branch to each switch, so every non-zero kind is treated as a DeviceTracker.

On the add path the default branch just calls tracker.refresh(). On the removal path I read tracker.selectedDevice as an AudioDeviceInfo. I compare each removed device with Objects.equals, so a null selection needs no special check, and I clear selectedDevice and stop at the first match. Then I refresh either way. A test should pin three cases: the selection clears when the selected device is among those removed, it stays when other devices are removed, and a null selection survives a removal with no exception. Each case should also check that refresh is called. Elsewhere, the separate kinds class probably has to go, and whatever registers a tracker needs a look to make sure it builds this dispatcher with a non-zero kind.